The coroutine lambda classes keep a local holding COROUTINE_SUSPENDED that is never read, along with other dead locals and unused imports. In the callable wrapper, a field named `continuation` holds the result continuation, which gets mixed up with the `continuation` constructor parameter. Clean these up so the classes read clearly, with no change in behaviour.

In the callable wrapper, the field storing the CancellableContinuation that receives the callable's result is named `continuation`. The constructor also takes a plain Continuation parameter named `continuation`, and `create` passes one along next to the other, so the two are easy to confuse. `invokeSuspend` works around this by copying the field into a local named `resultContinuation`. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. I'll rename the field to `resultContinuation`, use it directly in `create` and `invokeSuspend`, and drop both locals. The same unused COROUTINE_SUSPENDED local appears in the plain callable suspend class and in the cache-size and clear-cache coroutines. The last two also import CoroutineSingletons only for that local, and the clear-cache coroutine holds an unused default dispatcher. All of that can go.

I only want to remove code; I don't want to move it. `throwOnFailure` stays outside the try in the result variant, so its failures still don't reach `resultContinuation`, and inside the try in the other variant. Anything else that reads the old field name still needs a look. A test should check that success and failure still reach the result continuation unchanged.